On the report-problem screen, sending happens from two places: the send button and the answer from the "no email" confirmation. Each builds its own call to the send helper. Both should trigger the same send action, so the two paths cannot drift apart.

Right now `recomposeReportProblemDestination` calls `s(viewModel, descriptionMissing)` directly in two places. One is inside the `onNavResult` handler, when the result is a `g3.d_2.Value`. The other is in the screen's send lambda, when the email is not blank or the description is blank. If email is blank and the description is filled, the lambda navigates to `ReportProblemNoEmailDestination` instead.

Each of these sites has its own inline call, with the arguments repeated. I'll build the send action once as a `CapturedCallDispatcher` over `viewModel` and `descriptionMissing`, and call `send()` from both places. I'm not wrapping the call in another lambda, because the rest of the codebase already passes dispatcher objects like `ScreenFactoryDispatcher`. The nav-result branch uses `send()!!`. I need to confirm that the dispatcher's return there really is never null, or that path will throw.

The blank-email check and the navigation stay as they are. A test should cover sending with an email, and sending without one after confirming the dialog. It should also probably check that a blank description still sets `descriptionMissing`.